The Contact support email names the app as a fixed "Symfonium" in its subject and in the technical-details line, whatever the app's own label is. It should use the app's name as the app itself labels it, so support mails identify the app correctly. The settings test must expect this.

Today SupportTask builds the technical-details block with a literal "Symfonium: " before the version name and long version code. It also sets the subject to "[Contact] Symfonium". The name is baked into the code, so the mail names the wrong app whenever the app's label differs. The fix is to read R.string.app_name once and use it in both places. The version, Android and device parts stay as they are. I could add a separate string resource for the mail, but the label the user already sees is the right name and avoids a second value to keep in sync. If versionName is null, the "Unknown" fallback still applies.

In SettingsTabTest, the contact-support test checks that EXTRA_HTML_TEXT contains the name prefix before "versionName-longVersionCode ". I'll change the expected prefix to "App name: ", which is probably what app_name resolves to in the test build. I should confirm that value. Building the expectation from the resource would be less brittle, but a fixed literal pins the exact text. The test does not check the subject, so that line remains untested unless I add an assertion for it.